Concurrent callers of VWServerForward.sendCommand can fail with a NullPointerException or use a half-established connection. This happens when one thread sees theConnection as null and reconnects while another thread clears or replaces it. Command dispatch should stay reliable under concurrent use.

Right now sendCommand checks whether theConnection is null and, if so, calls connectRetry(retrytime). It then reads the field again for each sendCommand call on the connection. The comment says the field becomes null after cleanup() or after a failed lookup, so it can change between the check and the use. Two threads can also both see null and both run connectRetry. Another thread can null the field after the check, and the later dereference then throws.

I want to do the null check and the reconnect inside a block synchronized on this. Inside that block I copy theConnection into a local conn, and both dispatch branches use that local. The remote call itself stays outside the lock, so slow sends do not serialize every caller. Wrapping the whole method would be simpler but would cost that concurrency.

One edge case remains: if connectRetry returns without setting the field, conn is still null. cleanup() probably should take the same lock, and I still need to check that.

A test should run many threads through sendCommand while cleanup() keeps nulling the connection. It should confirm that no NPE comes from a field that was valid when the check ran.